When the server returns an empty bookings object, the booking list is never refreshed. The fields end up as fresh, empty collections, but the fragment is never told to update, so the screen keeps showing stale bookings. When a response fails partway through parsing, the list keeps only the entries read before the error, which is a half-updated state. An empty response should mean "no bookings" and refresh the view. A malformed response should leave the previous bookings fully intact instead of leaving a partial set.

Right now updateBookingList assigns new, empty collections to bookingDays, bookingMap, historyBookings and todayBookings before it reads anything. It then loops over json.names(). For an empty JSONObject, names() returns null, so the loop condition throws. The fields are already cleared at that point, and the refresh of fragmentBooking that follows the loop never runs. The same early reset hurts any other exception in the middle of the loop, such as a missing key, a bad number in the date split on "-", or a field that will not parse. The fields are left holding only what was read before the failure.

I want the update to apply all at once or not at all. I will build into local collections of the same types and assign them to the fields only after the loop finishes. The fragment refresh comes right after that assignment. I also want a null names() to count as an empty array, so an empty response runs zero iterations and still assigns empty collections and refreshes the view. I could special-case an empty object with an early return, but that would skip the refresh, and that is the bug. Guarding the loop handles both cases with one path.

Inside the loop, every write to the four fields has to go to the local collections instead. That covers the adds to today's list, the add at index 0 for history, the CalendarDay built with the 0-based month, and the map put. Any write left on a field would mix old and new data. The else branch in the today block probably also writes to a collection, so I need to check it against the locals. I should also confirm whether anything else reads these fields while the loop runs.

Tests should check three things. First, an empty object produces empty collections and triggers a refresh. Second, a response whose later entry is malformed leaves all four collections exactly as they were before the call. Third, a valid response still fills the days, map, today and history lists as before.